Only the dynamite model's layer is checked to bake and render; the mod's other registered model layer is not. Baking that layer and rendering the model should work and draw all five of its boxes, so any break in it shows up before the game does.

The renderer test bakes only the dynamite projectile's model and counts 16 vertices, eight corners each for the stick and its fuse. Nothing builds Modelunknown from its LAYER_LOCATION through an EntityRendererProvider.Context backed by Launcher.LAYERS. So a missing layer definition, a wrong root part name or broken box data would probably go unnoticed until a renderer asks for the layer at runtime. The model layer registration and the stub's layer set still need a look to confirm this layer is really in there. If it is not, registering it is part of this work.

I would rather bake the model than build the mesh by hand. Going through the context's bake call, m_174023_, exercises the same lookup a real renderer uses. The test can reuse the shared vertex counter, drive it through m_7695_ with a consumer that just counts calls, and check the running total of 16 plus 40. That pins down five boxes of eight corners in the model's one part. A lost or extra box would change the count.